The file-conversion presenter calls its logging, main-thread dispatch, injection annotation and lifecycle-binding helpers through classes and packages whose names are unclear. It also uses a storage-path object and a Base64 helper that the rest of the app is moving away from. Please switch it to the project's shared utilities (the blankj LogUtils, ThreadUtils and EncodeUtils, the common storage-path holder, the shared Rx lifecycle extension and the standard javax.inject annotation) so it matches the sibling converters and presenters and stays readable. Export behaviour must not change.

Today `FileConvertPresenter` works like this. `exportPage` logs the start of a conversion. It then uploads the file through `OssUploader`. On a successful upload it hops to the UI thread and either finishes right away, when the URL is empty, or sends the conversion request. When the upload fails it hops to the UI thread and calls `view.exportFinished(bean)`. The conversion request goes to "/open/scan/task/file/conversion/v2". `saveResult` then builds a path from `PathConfig.downloadPictureDir` plus the file name, decodes `result.result` with `Base64Helper.decode`, writes the bytes with `FileWriter.writeBytes`, and hands the path and the text after the last dot to `view.exportFile`. The logging and thread-hopping go through `GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T` and `hMsuXS7h8LMSFTT7yLXo.M4WtJTtXGiiSWgsIKwLG`. The constructor carries an annotation with an equally unclear name. Nobody reading the class can tell what these calls do without chasing them down.

This isn't isolated. `WordConverter`, `ObjectIdentifyPresenter` and `DocumentFolderActivity` are moving onto the same set of utilities in the same effort:
- `LogUtils.d` for logging
- `ThreadUtils.runOnUiThread` for main-thread dispatch
- `StoragePaths` for directories
- `EncodeUtils.base64Decode` for decoding
- `javax.inject.Inject` for injection

If this presenter keeps the old references, it may stop building once the old helpers go away, and it would be the odd one out. So I'll make the same substitutions here. The `bindLifecycle` import moves from `rxext` to `rxutil`.

I'm choosing a one-for-one swap rather than wrapping the new utilities in a local helper or reshaping the upload callbacks. The call sites already match the new APIs:
- The logger takes a tag followed by varargs, which is exactly how `LogUtils.d` is called elsewhere.
- The dispatcher takes a lambda, which fits `runOnUiThread`.
- The decoder takes the result string and returns bytes.

Keeping the control flow untouched means the upload-success, empty-URL and upload-failure branches, the request parameters and the file-name rewriting (".docx" stripped and ".pdf" appended, and so on) behave exactly as before. That keeps any regression narrow. The doc comment on `saveResult` names the path holder, so I'll update it to refer to `StoragePaths.downloadPictureDir`.

There are edge cases I still need to check rather than assume:
- `EncodeUtils.base64Decode` may handle a null or malformed `result.result` differently from `Base64Helper.decode`, for example returning an empty array instead of throwing. That could change whether an empty file gets written.
- `ThreadUtils.runOnUiThread` probably runs inline when already on the main thread. I should confirm the old dispatcher did the same, so callback ordering doesn't shift.
- In Kotlin I'm reading `StoragePaths.downloadPictureDir`, while `WordConverter` calls `StoragePaths.getPictureDir()`. I need to make sure the property I reference exists with the same value `PathConfig.downloadPictureDir` had. Otherwise converted files land in a different directory.
- The trailing separator on that directory also matters, since the file name is simply concatenated.

Beyond this file, the same substitutions carry on in other callers that aren't part of this work. I'll look for leftover references to `PathConfig`, `Base64Helper`, the `rxext` package and the two oddly named utility classes. Any of them will break the build once the old definitions are gone. The injection annotation also needs a look: `javax.inject.Inject` on the constructor has to still satisfy whatever graph provides this presenter.

A test should pin down several behaviours:
- `saveResult` writes the decoded bytes of a known Base64 payload to the download directory plus the converted name, for example "report.docx" becoming "report.pdf".
- `exportFile` receives the extension after the last dot.
- An upload failure leads to exactly one `exportFinished(bean)` on the main thread.
- An empty upload URL finishes without a conversion request.
- Two small checks against the old helpers' behaviour: the decode result for an empty or invalid Base64 string, and that the directory path is unchanged.